The device diagnostics code in DiagnosticsUtils is hard to read and review because its local variables and parameters have meaningless names. Examples are stringResult, intResult6, privateDns2, th6, and str/str2/str3 in readBuildConfigField. Anyone checking which setting feeds which JSON key has to trace each variable by hand. I want the names to say what they hold: the private DNS mode, the auto-time setting, the auto-timezone setting, and the package and field names for the BuildConfig lookup. Behaviour must stay exactly the same, including the JSON keys, the fallback values and the null handling.

The diagnostics method reads three values from Settings.Global through the content resolver: "private_dns_mode" as a string, and "auto_time" and "auto_time_zone" as ints defaulting to -1. Each read is wrapped in a try/catch. A thrown read is stored as a Result.Failure through ResultKt.createFailure. The Failure is then turned into null for the DNS string, or -1 for the ints, before the value goes into deviceJson. The logic is fine. The trouble is the names. stringResult, intResult and intResult6 say nothing about which setting they hold, and the gap in numbering hints at missing steps that are not there. privateDns2 suggests a second privateDns value exists, which it does not. readBuildConfigField takes str and str2 and holds its result in str3 and obj, so the signature does not tell a caller which argument is the package and which is the field.

I plan to rename only, with no restructuring. The repeated try/createFailure/instanceof pattern could be folded into a small helper that reads an int setting with a default. That would be a behaviour-adjacent change, though, and would need separate review. The Result-based shape matches how the rest of the method is written, so I am keeping it and just giving each holder a name tied to its key: privateDnsResult and privateDns, autoTimeResult, autoTzResult. The catch variables can all be th. Each sits in its own catch scope, so reusing the name does not clash, and the old th2 and th6 suffixes only added noise. In readBuildConfigField the parameters become packageName and fieldName, the reflected field becomes value, and the string cast becomes text.

The edge cases to preserve are the same as before. A failed or missing DNS read still writes an empty string under "privateDns". A failed int read still yields -1, and an unset setting also yields -1 through getInt's default. A BuildConfig field that is not a String, or is blank, still returns null. The comments describing those rules stay and still read correctly against the new names. I need to make sure no rename captures an outer variable. For example, the method already uses names like appId, buildType and flavorString, and none of my new names collide with them.

Renaming Java parameters does not affect callers, since Java calls are positional. readBuildConfigField's public signature keeps its types and order, so I expect nothing else in the project needs to change. I'd still grep for reflective or named uses to be sure. The JSON keys "privateDns", "autoTime" and "autoTz" are unchanged.

A test, if one exists or is added, should pin the observable output rather than the names. With settings returning a DNS mode and two ints, the JSON should carry those values. With reads throwing, it should carry "" and -1. readBuildConfigField should return null for a missing class, a non-String field and a blank string, and return the text otherwise. Those assertions should pass identically before and after the rename.